During the grace period at the start of a last-man-standing event, a player can still be eliminated and turned spectator by a hit that the grace protection should block. Damage the grace period cancels must not count as a death, so nobody is knocked out before fighting starts.

Today `handleDeath` in `LMSListener` is registered with a plain `@EventHandler`, so it runs at normal priority and also receives events that are already cancelled. It treats any hit that would bring health to zero or below as a death and turns the player spectator. A grace-period handler that cancels damage probably also sits at normal priority. Listeners at the same priority have no dependable order, so elimination can fire before the cancel or on top of it.

I'll raise the handler to `EventPriority.HIGH` with `ignoreCancelled = true`. It then runs after the grace handler, assuming that one stays at a lower priority, which I still need to check. It also skips anything cancelled by then. Guarding on grace state inside `handleDeath` would instead copy logic the other handler already owns. The existing check that skips spectators stays. A test should cancel a lethal hit during grace and assert the player stays in survival, and let the same hit through after grace and assert elimination.